Every document test class that drives a stock document through confirm, cancel and void carries its own private copy of the same helper. Each copy differs only in the form name it puts into the modify URL. FrmTranBOTest, FrmTranBITest, FrmTranAOTest, TFrmTranBATest and TFrmTranBRTest all do this. The duplication is noise, and the form name is hidden inside each copy. A change to how status is posted would have to be made in every class. The tests should share one way to change a document's status, with the form named at each call site.

Right now FrmTranBOTest defines a private static modify(tbNo, status). It builds "/forms/FrmTranBO.modify?tbNo=...&status=..." and returns message(get(...)). The other document tests have the same method with their own form name. The tests use it to confirm ("1"), cancel ("0") and void ("-1") a document, then assert on the returned message and on stock, StockNum or t_lotno_total figures. The messages differ between the FrmTran* and TFrmTran* families, but the request is identical. The only thing that varies is the form.

The base class already holds shared helpers such as document(form, ...), stock, query and message. So I'm moving the request into ProgramTest as status(form, tbNo, status). It takes the form as its first argument, the same way document does. One alternative is an abstract or overridable form-name field per test class. That is more machinery, and it would fit badly in TFrmTranBRTest and TFrmTranBATest, which also call TFrmTranBR.modify and TFrmTranBA.modify directly with other query strings. Naming the form at each call reads plainly, next to document("FrmTranBO", ...).

In this class I delete the local helper and rewrite every call as status("FrmTranBO", tbNo, ...). That covers the confirm, duplicate-confirm, cancel and void sequence, and the confirm inside the lot-number test. The expected messages and stock figures stay exactly as they are, because the request sent is the same as before. The same substitution goes into the other document tests. In TFrmTranBATest the taken helper stays. The bare get calls on .modify for the print flow also stay, since they are not status changes. The new ProgramTest method has to build the identical URL and pass the response through message, otherwise the asserted texts would break. The existing assertions are the check: running the suites should give the same messages and quantities.